The album loaders no longer match the current Kotlin-facing APIs. They use Java-style getter calls for the MediaStore external content URI and read the album's "all" check as a property. The loaders should compile against the current Album model and read as idiomatic Kotlin.

The media loader passes Media.getExternalContentUri() to the CursorLoader constructor. It also reads album.isAll as a property to decide whether to add the bucket filter. The "all" album skips that filter. Any other album has its id appended to selectionArgs and a COLUMN_BUCKET_ID "=?" clause appended to the selection. The Album type probably now exposes isAll as a function rather than a property, so the property access no longer resolves. The getter call is a Java-ism where Kotlin offers the synthetic externalContentUri property. AlbumLoader makes the same getter call, so I update both loaders together for consistency.

The fix only changes syntax. I keep the selection logic and the ordering of the bucket id argument exactly as they are, because that order has to match the "=?" placeholder appended after the existing selection. I should still check any other callers of isAll so they use the same call form. A test should confirm that an "all" album yields no bucket clause and that a specific album adds exactly one bucket-id argument, placed last.